PropertyTemplates now lives in the general content utility package rather than the CE-specific `ce` subpackage. The callers that still import it from the old `ce` location no longer compile. They should pick it up from its new home so the build succeeds again.

Right now this file imports PropertyTemplates from com.ibm.dba.swat.cp4ba.deployment.util.content.ce, next to CEManagerUtil, CPEConnection, ClassDefinitionSearchResult and IClassDefinitionResult. The class has moved up one level to com.ibm.dba.swat.cp4ba.deployment.util.content, probably because it is meant to be shared beyond CE-specific code, so the old import path is stale. The fix is just to point the import at the new package. Leaving a forwarding class in `ce` would only keep two homes alive for one type, so I'm not doing that. The other `ce` imports stay as they are, since those classes are not moving.

Another caller with the same stale import, one that also uses StorageAreas and StoragePolicies from `ce`, needs the same one-line change. I should search the whole project for any remaining references to the old fully qualified name, including wildcard imports and same-package uses inside `ce` that never had an import. No behaviour changes, so a clean compile and the existing tests that touch PropertyTemplates are the check.